Wallet history shows the wrong time for operations. The server dates each operation to the microsecond, for example "10:15:30.999999". The app reads those six fraction digits as milliseconds, so an operation can move by up to about sixteen minutes and land at the wrong time. The history should show the time the server reports, such as 10:15.

The `gson` getter in `TransactionInfo`'s companion sets the date format to "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat treats S as a millisecond count no matter how many letters there are. So ".999999" is read as 999999 ms, and the lenient calendar pushes that forward by roughly sixteen and a half minutes. Changing the pattern alone does not fix it, because SimpleDateFormat has no field for fractions below a millisecond.

My plan is to register a `JsonDeserializer<Date>`. It shortens the fraction to its first three digits and then parses with the same pattern. The inner Gson is a fresh builder with no adapter registered, so it does not call back into itself. The regex only matches a dot followed by three digits and at least one more digit at the end of the string. Values with three or fewer fraction digits, values with no fraction, and any non-string element all pass through unchanged. The digits are cut, not rounded, which matches what the display needs. Serialization still uses `setDateFormat`, and outgoing dates probably need a look separately.

A UI test should set an operation's `date_add` to today at "10:15:30.999999". It should then check that the history shows both the entry and "10:15".